A Recursion with an iteration count stops too early when its body takes more than one step. A two-step sequence repeated twice never completes both passes. The count should mean full passes of the body, however many steps each pass takes.

Right now, in the branch where the path has a next element and `isPathInitialized` is set, `perform` decrements `iterations` on every call, before it looks at `ret`. Each step of the body therefore uses up one iteration. For a single-step body that happens to match one iteration per pass, which is probably why the bug went unnoticed. For a `Sequence` body, the budget runs out partway through a pass. The existing comment already describes the intended meaning, where a finished body is swapped for the template, so the counter is simply in the wrong place.

I'll tie the decrement to completion by folding it into the condition as `ret == 0 && --iterations > 0`. Short-circuiting means only a finished pass is counted. When the last pass finishes, `iterations` drops to zero and the swap branch is skipped. The test should use a two-step sequence repeated twice, run it more times than needed, and assert that the log is exactly a, b, a, b. That pins down both the full passes and the stop.